The contribution filtering screen misbehaves in several ways. A second tap on validate during a running search starts another search over the lists the first one is still filling. After returning to the screen, a restored commune is displayed, but the search treats it as missing. A distance typed as "2,5" or as words is not read as a number and probably crashes. No progress indicator appears during a search. An unreadable server reply fails silently. Each case should give a correct result or a clear message, and the sister list screen should behave the same way.

Today the validate listener clears contribListFiltre and the counter, builds strParametre and strValeurParam from the checked radio button, and, if bOk holds, starts a fresh InterrogeBasemySQL. Nothing remembers the task it starts. A second tap therefore clears the list while the first task may still be adding rows, and then a second task adds its own rows too. I'll keep the running task in a field, tacheInterrogation. At the top of onClick, I'll return early unless that field is null or its status is FINISHED. Cancelling the old task and starting again is the other option, but the existing task gives no sign that it stops cleanly. Ignoring the tap is simpler and matches what the user sees, since a search is already running.

The commune case reads strCommuneLocalise, and the comment says only onActivityResult sets it. InitialiseControles, though, restores the last search. In the two commune cases it shows MainActivity.strValeurParametre in txtComLocalise, and in the "secteur géographique" case it shows MainActivity.strCommuneLoc. It never copies either value into strCommuneLocalise. So the screen shows a commune, yet validation sends an empty value. In each of those three branches I'll assign the same value the label shows, and update the validate-time comment to name both sources.

For distance, strValeurParam is the raw edit text, stored as text in MainActivity.strDistanceMaxi. Later the nTypeSelection==6 branch calls Float.parseFloat on it. A decimal comma or plain words make that throw, probably far from any handler. I'll replace ',' with '.' when reading the field, so strDistanceMaxi gets the normalised text too. After the existing "Paramètre pas initialisé" check, when bOk still holds and nTypeSelection is 6, I'll try Float.parseFloat once. On NumberFormatException I'll clear bOk and toast "Distance pas numérique". Rejecting input before the query keeps the later parse reliable, and its comment can say so. Checking inside the background task would also work, but the user would then learn about a typo only after a server round trip.

The progress dialog has its message set in onPreExecute but is never shown. onPostExecute still hides and dismisses it, so adding pd.show() in onPreExecute is enough. When the reply does not parse, the JSONException is only printed, doInBackground returns null, and the user gets no result and no reason. I'll return "Erreur de lecture des contributions sur le serveur" from that catch. In onPostExecute, after closing the dialog, I'll toast the result whenever it is non-null. Success still returns null, so nothing extra appears on the normal path.

FiltrageContributionsList shares this structure and needs the same care. It needs the task field and the early return, the three strCommuneLocalise assignments in InitialiseControles, and the same distance handling and server-error message. Both screens should behave identically.

Tests should run both classes against the same cases. Distance "vingt" should produce the "Distance pas numérique" toast, leave the screen open and start no activity. "20,5" from a fixed position should return exactly the expected family. A search on the list screen followed by a language search should not carry over old rows. With the read URL pointing to a missing page, a ProgressDialog should show while the request runs and close afterwards. The error toast should appear and no activity should start. A second validate during a running search should leave the result list free of duplicates.